The app-open ad code is tied to an internal ads SDK class (`rd` from `com.google.android.gms.internal.ads`) and to a home-grown load callback, not to the SDK's public app-open ad API. That is fragile and hard to read. Loading, storing and showing the app-open ad should go through the public types, with behaviour unchanged: a failed load keeps the ad already held.

Right now `AppOpenAdLoadCallback` extends `adcallbacks.LoadCallback` and overrides `onLoadFailed` and `onLoaded`. The success path casts the loaded object to the internal `rd` type and stores it in `AppOpenManager.appOpenAd`. The failure path does nothing, so the manager keeps whatever ad it had. `AppOpenManager` declares that field as `rd`, calls `rd.load`, and builds its request from the local `ads.AdRequest` and `AdRequestBuilder`. The whole chain depends on an internal SDK class with an unclear name.

I'll make the callback extend `AppOpenAd.AppOpenAdLoadCallback`. I'll rename the overrides to `onAdFailedToLoad` and `onAdLoaded`, keep the empty failure handler, and cast to `AppOpenAd`. The cast still throws if the loaded object is some other type.

This has to move together with the rest of the chain:
- `AppOpenManager`'s field type and its load call change to `AppOpenAd.load`, with the SDK's `AdRequest` and `AdRequest.Builder`. The builder keeps its argument.
- `NotificationJobsTest` reads `manager.appOpenAd` into `rd` locals, so those locals change type.

The test should keep pinning down two things. An ad is present after setup. After the config flips to "OFF" and the activity cycles, `assertSame` holds, so the same ad instance stays in place.